The add-task native ad loader still wires its loaded-ad callback through ConsentFailureListener. That multi-purpose callback class now goes by CallbackDispatcher, so the old import and constructor need to point at the new name for the class to compile.

This loader builds an AdLoader for NATIVE_ID_Key. It passes forNativeAd a ConsentFailureListener constructed with kind 19, and that object's onNativeAdLoaded stores the ad in the shared static field. The callback class is being renamed to CallbackDispatcher across the project. The other loaders and Utils switch over to it in the same way, with kinds 20 and 28. Once the rename lands, the import here would no longer resolve. All I need is to swap the import and the constructor and keep the integer kind at 19, so the dispatcher picks the same branch. The class comment mentions it is also used under another name, so I should check whether a ConsentFailureListener alias still exists before I rely on the old name.

The AdListener failure handling and the early return stay as they are. A test should check that loading still fills the static native ad field. It should also check that kind 19 still routes to the add-task branch and not to the language-screen one, which is kind 20.